The synced-data field on entities is being standardised on the name dataWatcher across the entity hierarchy, but this hostile teleporting mob still reads and writes it as dataManager. Every subclass that uses the old name has to follow so that the code base builds and reads consistently. The mob must keep syncing exactly as it does now: the carried block, the unused slot and the angry flag stay in the same slots with the same types.

TeleportingMonster reaches its synced data through dataManager in seven places. entityInit registers slot 16 as a short, 17 as a byte and 18 as a byte. setCarriedBlock stores the block state id masked to 16 bits, and getCarriedBlock masks it again with 0xffff when reading. setAngry writes 1 or 0 to slot 18, and isAngry2 reports whether that byte is above zero. None of that logic is wrong. The only problem is the field name, which no longer matches the name the rest of the entity code uses. ArcherMob, Creature, TameableEntity and VillagerLikeMob are moving to dataWatcher at the same time.

I could keep dataManager as an alias of the same object, but then there would be two names for one thing, and anyone writing a new subclass would have to guess which one to use. So I will change every use in this class to dataWatcher and leave the calls, slot numbers, casts and masks exactly as they are. The surrounding classes call register/set/getByte in some places and addObject/updateObject/getWatchableByte in others. That is outside what I am changing here, and I won't touch it. Any other subclass that still uses dataManager needs a look, and so does any code that reaches the field from outside.

A test should register the mob and check that a carried block whose state id is above 32767 comes back from getCarriedBlock unchanged after the signed-short round trip. It should also check that setAngry(true) and setAngry(false) flip isAngry2 as expected.